In the music list fragment, the field that holds the NativeAdAdapter is called `itemHelper`. That name hides what the object is and what it does. It owns the ad and header rows and maps positions between adapter rows and data rows, yet it reads like a generic item helper. Anyone reading getItemCount, onBindViewHolder or the index bar setup has to look up the declaration to learn that the ad adapter is involved. The field should get a name that says it is the ad adapter, at every use in the file, and behaviour must not change.

Today the fragment builds a NativeAdAdapter in onViewCreated. It passes `musicSet.getId() != -1` to the constructor. It enables ads only when the set id is -1 and the host activity is neither ActivityTheme nor ActivityThemeEdit. The object is stored in a field named `itemHelper`. From then on that field drives most of the list. It gives the index bar its ad mapping through `indexHelper.setAdAdapter`. For set id -4 it sets a header count of 1. In onDestroyView it destroys the ads. Inside MusicAdapter it answers getItemCount through `toAdapterPositionAfterAds`, and picks the view type: 1 for a header, 5000 for an ad, 2 for a track. It also maps positions both ways with `toAdapterPosition` and `toDataPosition`, and supplies the ad container inflated in onCreateViewHolder.

The problem is only the name. "itemHelper" suggests a generic utility for list items. The class is an ad adapter that also knows about header rows. The comments already call it "the ad helper", and `indexHelper.setAdAdapter(itemHelper)` shows the mismatch in a single call. I want the field named after its type, so that `adAdapter.toDataPosition(position)` reads as what it is: mapping an adapter row past ad rows to a data index.

I will rename the private field to `adAdapter` and change every reference in the file. That covers the declaration, both calls in onViewCreated, the header-count call for id -4, destroyAds in onDestroyView, the setAdAdapter call, and the uses inside the inner MusicAdapter class: getItemCount, getItemViewType, refreshMusic, onBindViewHolder and onCreateViewHolder. The inner class reaches the field through the outer instance, so the rename has to be complete or the file will not compile. That is a useful check. The field is private, so other files probably do not refer to it. A quick project search is still worth doing, in case reflection or a subclass relies on the name in some odd way.

I considered a wider clean-up. I could rename `emptyViewHelper` and `indexHelper` too, or make MusicAdapter hold its own reference to the ad adapter instead of reaching into the outer fragment. Either would widen the change and mix restructuring with a naming fix. Only the ad field misleads, because its name points at a different concept. The other names match what their objects do, so I leave them alone. The existing comments that say "ad helper" still read correctly next to the new name, so they can stay.

No edge cases change, because no logic changes. The conditions stay exactly as they are: ads enabled only for id -1 outside the theme activities, a header only for id -4, `chooserView` created before a header row can be requested, and ads destroyed before `indexHelper.release()`. I need to make sure the rename does not reorder any statements. In particular, setAdAdapter has to stay before setData, because the index bar needs the mapping first.

For testing, a pure rename needs only compilation plus the existing behaviour checks. A useful regression test opens the id -1 list and confirms that ad rows appear at type 5000 and that tapping a track plays the right song, which confirms toDataPosition still maps correctly. The id -4 list should still show the chooser header. A theme activity should show no ads. Highlighting after refreshMusic should land on the correct row.